In DrawFragment, the private helper that snapshots a view into a Bitmap for the preview ImageView is named findNavController. That name suggests Navigation-component lookup and misleads readers. It also disagrees with the function's own log message. The helper should carry a name that says it renders a view to a bitmap, and behavior should stay the same.

Inside the layout-change callback, after layout_pwd has been laid out, the fragment takes that view, turns it into a Bitmap, and sets it on the ImageView with id R.id.image. The helper that does the conversion is called findNavController(view: View): Bitmap. That name has nothing to do with what it does, and it looks like the Navigation library's findNavController extension, so a reader could easily think navigation is involved. The helper's own log line already says "loadBitmapFromView", so that is plainly the intended name.

I am renaming the function to loadBitmapFromView and updating its single call site in the listener. The body, including the width read and the logging, stays as is. The function is private, so nothing outside this class can reference it, but I will still search the fragment for any other call of the old name. There is no behavior to test beyond the rendered preview looking the same as it does now.